The fragment wrapper types such as `ZalreVioEditPhotoFragment.SizeWithPhoto` now expose their type name as `__typename`, the same as the GraphQL response key, instead of `typename`. This adapter still builds the object with a `typename =` argument and reads `value.typename` when writing, so it no longer matches the model. It needs to use `__typename` throughout, like the sibling adapters, while parsing and writing behave exactly as they do now.

Today `FragmentTypenameAdapter6.a` loops over `RESPONSE_NAMES` and stores index 0 into a local `typename`, stopping at the first other key. It then calls `reader.m()` and lets `PhotoAdapter8.a` read the photo fragment from the same object. Only after that does it check for null: if the name is missing it calls `n4.f_2.a(reader, "__typename")` and throws `KotlinNothingValueException`. The `toJson` side writes the key `"__typename"`, then `value.typename`, then the fragment through `PhotoAdapter8.toJson`. With the model property renamed, both the named constructor argument and the property read stop compiling.

I could rename only the argument and the accessor and keep the local as `typename`. I'd rather rename the local to `__typename` too, so the code reads `__typename = __typename`. That keeps the named argument, which guards against mixing up the two constructor parameters, and it matches how the other adapters handle the same rename. The comments that say "typename" should follow, so the wording matches the field again. The JSON key `"__typename"` is already correct and stays as it is. So do the order of the rewind and the fragment read, and the null check that runs after the photo part has been read.

Any other adapter or caller that still uses `.typename` on these wrapper types still needs a look. A test should round-trip a `SizeWithPhoto` and check that `__typename` is written first and then the photo fields. It should also check that an input without `__typename` still fails through `n4.f_2.a` after the fragment has been read.